The dependency-injection factories in app.di3, including the one that builds the TvapiStopMarkerTransaction for stop markers, are written against short, unclear type names. The provider interface is a_2, the event flow type is x_2, and the not-null helper is e_2.e. Because of this, nobody can tell at a glance what these factories depend on or what they guarantee, and the class doc repeats the unclear name. The factories should name the standard provider interface, the Kotlin shared-flow type and the Dagger not-null check directly. Behaviour must stay exactly the same.

MarkersEventFactory holds an AppModule and three providers, all typed as a_2: one for WebRequestClient, one for x_2<Unit> and one for a boxed Integer feature level. It also implements a_2<TvapiStopMarkerTransaction> itself. Its static provideMarkersEvent hands the client, the event and the int feature level to AppModule.provideMarkersRepository and passes the result through e_2.e. Judging by how it is used, a_2 behaves like a provider with a get, x_2<Unit> is the event stream that provideMarkersRepository consumes, and e_2.e checks that a provides method did not return null. The names themselves say none of this, which is the real problem.

I will spell the types out. a_2 becomes javax.inject.Provider, x_2 becomes kotlinx.coroutines.flow.MutableSharedFlow, and e_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am choosing these over local aliases or wrapper types because they are exactly what these factory shapes are written against. Keeping a_2 behind a nicer alias would still leave readers guessing. I also need to update the class doc that mentions x_2<Unit>. The constructor, create and provideMarkersEvent keep their parameter order and arity, so callers only see the type names change.

This cannot be done in one file. WebClientFactory, ComponentFactory, DeviceStateFactory and SessionHandlerFactory use the same a_2 and e_2.e pattern and need the same treatment. SessionHandlerFactory also uses y_2, which by the same logic is probably MutableStateFlow. The component that wires these factories together probably passes a_2 instances today, so it needs a look to confirm it will hand over Provider values. I also need to check that AppModule.provideMarkersRepository is declared with MutableSharedFlow<Unit>, not some other flow type. Otherwise the call will not compile.

As for edge cases, the feature level still travels boxed through Provider<Integer> and is unboxed to an int, so a null there would still fail the same way. The not-null check must keep throwing when provideMarkersRepository returns null. A test should call provideMarkersEvent with a stub module and confirm it returns the repository unchanged. It should also confirm that a null from the module throws, and that create followed by get passes through the three provider values.